Saved voice memos land in the public Music folder named with a .mp3 extension, even though the recording is probably not MP3 audio. The file name should carry the extension that matches the actual audio so players and file managers treat it correctly.

Right now CacheUtils.moveAudioToPublic builds the target in the public Music directory as "$displayName.mp3". If that name is taken, it falls back to a name with the current time in milliseconds appended, again ending in .mp3. The recorder probably writes AAC inside an MP4 container, so calling the file .mp3 misleads any app that trusts the extension. The fix is to use .m4a in both places, the plain name and the collision fallback. Both have to change together, or a clash would still produce an .mp3. The mimeType parameter could carry the type instead, but I will check how it is passed in before relying on it.

The tests in RecordNoteTest check the file by its exact name in the music directory. One test records "晨读" and expects that file to exist while the cache is left empty. Another deletes the file and expects the "文件可能被删除或移动，播放失败！" toast. Both need to look for 晨读.m4a. Otherwise the existence check fails, and the delete in the other test returns false. Any other code that hardcodes .mp3 when it looks up or plays memos still needs a look.